The JSON type adapters in the generated SDK infrastructure packages, such as the one for LocalDateTime, are marked with io.obdavia.FromJsonAnnotation and io.obdavia.MethodAnnotation. Moshi does not recognise these, so it does not treat the methods as adapters. These types should serialise and deserialise correctly when the adapters are registered with Moshi.

LocalDateTimeAdapter parses with DateTimeFormatter.ISO_LOCAL_DATE_TIME and formats with the same formatter. Its two methods carry io.obdavia.FromJsonAnnotation and io.obdavia.MethodAnnotation. Moshi discovers adapter methods on a plain object by looking for its own com.squareup.moshi.FromJson and ToJson annotations. With the custom ones, Moshi probably rejects the adapter when it is added, or never uses it for LocalDateTime. The fix is to import Moshi's annotations and put @FromJson on fromJson and @ToJson on toJson.

I could teach the builder about the custom annotations instead, but that means extra reflection code, and the real annotations are the standard mechanism. The same swap applies to the sibling adapters in both the ihd and phoenix_subscriptions infrastructure packages. The method bodies stay as they are. I still need to check whether anything else references the io.obdavia annotation classes before dropping them. A test should add the adapter to a Moshi.Builder and round-trip a LocalDateTime through its ISO text form.